The dialog click listener that handles the permission and sign-in choices in the main activity is hard to read and full of leftovers. It imports classes it never uses. It walks the wanted permissions with a raw iterator and an explicit cast, collects them in an untyped list, and builds an Object array that it then casts back to a String array. Its names (arrayList, strings, ite, str, n) say nothing about their purpose. I want this class tidied so the permission-request path reads clearly, with behaviour exactly as it is today.

When the user picks the permission option, onClick adds the coarse location, network state and internet permissions to activity.deniedPermissions. It then filters that list down to the ones where checkSelfPermission is not PERMISSION_GRANTED and passes them to requestPermissions with request code 0, which onRequestPermissionsResult relies on. None of this logic is wrong. The trouble is how it reads. The loop uses a raw Iterator with a cast on every element. The filtered list is a raw ArrayList. The result of toArray is held as Object[] and cast to String[] at the call site. That cast only works because toArray(new String[...]) already returns a String array at runtime. The constructor also takes its action code as n, so its Javadoc has to explain the letter.

I plan a readability pass with no change in behaviour. The lists and the iterator become properly generic: a typed Iterator<String> and an ArrayList<String> built with the diamond. The toArray result is held as String[] directly, so the cast at the call goes away. I rename the locals to wantedPermissions, missingPermissions, iterator and permission, and rename the constructor parameter to action so it matches the field and switch. The Javadoc changes to match. I could swap the iterator loop for an enhanced for loop or a stream filter. I prefer to keep the loop's shape so the per-element Intrinsics null check stays exactly where it is. The string arguments "wantedPermission" and "perm" also stay as they are, so any failure message reads the same as now. The Account, Scope, HashMap, HashSet, Map and Objects imports appear to be unused here, and I drop them. The compiler will confirm that.

Edge cases follow from keeping the logic unchanged. If every permission is already granted, an empty array still goes to requestPermissions, the same as now. The order of the requested permissions still follows deniedPermissions. The neighbouring permission listeners and LocationServiceTask get similar small cleanups: redundant Objects.requireNonNull calls with their imports and redundant locals go, an added AlertDialog import shortens the fully qualified name, and parameters get clear names. Their constructor signatures keep the same types, so callers such as new MainDialogClickListener(this.activity, 4) still compile.

A test should pin down that only ungranted permissions are passed to requestPermissions, in their original order, always with request code 0. It should also check that the constructor stores the given action code, so the rename cannot quietly break the switch in onClick.